Several activities decide whether a server response succeeded by comparing its result code against a bare literal 0. That meaning of "success" is duplicated and unnamed across the app. The success check should read the same everywhere and rely on a single shared definition, so it cannot drift.

In ToolsDetailActivity, the traffic-tools task's onPostExecute shows retry when the DataResult is null, when resultCode is not 0, or when data is null. The same literal 0 appears in SearchActivity, HomeActivity, NearActivity, NewsActivity, PointListActivity and PointInfoActivity. Each one repeats an unnamed assumption about what the server sends on success. I want that meaning to live in one place. The Result bean in the bean package is the natural owner, because the response types carry resultCode. Result also already appears in PointInfoActivity's tasks. So I'll give Result a SUCCESS constant, equal to 0, and compare against it.

Here, that means importing com.velronor.tour.bean.Result and swapping the literal inside the existing condition. The null checks on result and data stay exactly as they are. Because SUCCESS is 0, behaviour shouldn't change: a nonzero code still leads to showRetry. The other activities need the same swap. A test should pin Result.SUCCESS to 0 and confirm that a nonzero code still triggers retry here.